The main menu and the pages it opens talk to the background service, and to each other, using bare numbers such as 1001, 1003, 4002, 9002, 10031, 2001 and 120, and string keys such as "Get News type" and "Intent.Flag" that are typed out again in every class. Nothing ties a number to its meaning, and a typo in a key fails silently. I want these command codes, activity and hospital IDs, and extra keys referred to by name from one shared place. Behaviour must not change, so that the menu, news and classroom pages keep working with the service as they do now.

Right now MainMenu sends 1001 to the service from onPause, from onStop when cf.isGoToNextPage() is false, and when the back or home key is pressed. It sends 1003 when the register tile is tapped. It shows alert 9002 when there is no network. It builds its CommonFunction with 2001 and 120. In callBackFunction(int) it reacts to 10031 by sending 4002 and to 10032 by opening a progress dialog. In callBackFunction(Bundle) it reads "Intent.Flag" and handles 4002. The classroom and news tiles pass their type under "Get News type". News, Classroom and the booking reader page repeat the same numbers and strings, and News reads that key back. Readers have to depend on comments to know what 1001 means.

The underlying problem is that the service protocol lives nowhere. Each code and key is a literal copied into many files. If a sender and a receiver spell "Get News type" differently, getInt just returns the default, and the failure only shows up as wrong content. I'd rather every caller use named constants from the shared library's CommandPool. The other files will import it from com.dradetor.mobile.register.libary as well. So MainMenu uses CommandPool.stopService, isGetRegisterListData, getRegisterListData, isGetRegisterListData_Yes and _No, ShowAlertDialog_NetworkError, intenType, newsType, HospitalRegisterMainActivityID and shutienHospitalID. I keep those names as the pool spells them, odd as intenType is, because the other files use the same identifiers.

I could have added private static finals inside MainMenu. That would leave each activity with its own copy, which is the drift I want to remove. An enum would force a change to cf.sendMessageToService's int signature and to the service side. The int constants need no change to any call site's shape.

One constraint: the switch cases in both callBackFunction overloads now use CommandPool fields. Those must be compile-time constant ints, which means static final primitives initialised with constant expressions, or the switch won't compile. I still need to check that in CommandPool. Another constraint: every constant must hold exactly the old value. That is 1001, 1003, 4002, 9002, 10031, 10032, 2001 and 120, plus "Intent.Flag" and "Get News type", so that the service and any unconverted file still agree. The imports in MainMenu also need checking, since CommandPool has to resolve there as it does in News and Classroom. The tile cases 1009 and 1010, and the 10000 offset applied to the tag, are view IDs rather than service codes, so I leave them as they are.

The other activities need the same treatment so sender and receiver share the key. News and Classroom read CommandPool.newsType. News posts isGetNewsList under intenType. OnLineBookingReaderDataInput covers its reader flags and the step1 finish and error codes. Some comments still quote the raw numbers, like the note about 1001 in onStop and the one about the 4002 reply. They remain accurate as long as the values are unchanged.

A test should pin the constant values themselves, asserting each CommandPool field equals its old literal. Beyond that, it should check that opening news or classroom from the menu delivers the type under the key that the target reads, so the right category appears. It should check that a 10031 callback results in a 4002 message to the service. It should check that leaving the menu still sends the stop command.